The message-body beans in the com.e9.doors packages, including GetMaxCallDurTimeResp, still rely on the string helper class in com.e9.common.util for UTF-8 length checks, right-space padding, byte conversion and emptiness tests. The protocol code is meant to use the helper from com.e9.protocol.utils instead, so that every bean follows one source of truth for how fixed-width fields are measured and padded. These beans should move over to that helper. Nothing on the wire should change: same field widths, same errors, same bytes.

Today GetMaxCallDurTimeResp.packBody turns null accountid, callPhoneNo and calledPhoneNo into empty strings. It measures each in UTF-8 bytes and rejects anything over 20, 64 and 64 bytes with an IOException. It then replaces each field with its right-space-padded form and writes the UTF-8 bytes, followed by maxCallDur as a long. Every one of those string operations goes through StringUtil from com.e9.common.util. The sibling beans (GetMaxCallDurResp, GetMaxCallDurReq, GetMaxCallDurTimeReq, CallingResp) have the same dependency, in packBody and, for all but GetMaxCallDurResp, in validate. The need is to move the whole group onto StringUtils in com.e9.protocol.utils.

I am keeping the change mechanical: swap the import and rename every call site. The calls are getUTF8StringLength, fit2LengthByRightSpace, getUTF8Bytes and isEmpty. I could wrap the old class or add a delegating shim instead, but that would leave two helpers in play, which is the problem I am trying to remove. This only works if StringUtils offers those four methods with the same signatures and semantics. That still needs a look. The important points are that length counts encoded bytes rather than characters, that padding goes to exactly the requested width, and that isEmpty treats null as empty. If padding or byte length differed, the fixed-width layout would shift. A null-handling difference would change what validate returns.

The same rename has to happen in every other file that imports the old helper, probably beyond the ones I am editing now. A round-trip test should pin this down. Packing a GetMaxCallDurTimeResp should produce 20 + 64 + 64 bytes of padded strings plus 8 bytes for the long. A multibyte accountid that exceeds 20 bytes while staying under 20 characters should still throw. Null fields should still pack as blank padding.